When adding a share with photos, a failed photo upload goes unnoticed. The share is still posted with every file name, so it points at images that were never stored. When any photo fails to upload, no share should be posted. The user should see the same "添加分享-数据异常" toast as when the share itself fails, the progress dialog should close, and the page should stay open so they can try again.

Today the share-adding code starts one UploadImageThread per entry in mDataList and adds each file name to temp. It waits on a CountDownLatch, then goes straight on to post the share. OssModule.uploadPhoto returns void and only prints FileNotFoundException or OSSException, so neither the thread nor the page can tell that an upload failed. An interrupted await also falls through to posting. The fix is to have uploadPhoto return whether the upload succeeded, store that in the thread, and expose it through isUploaded(). I keep the threads in a list, and after await I check each one. If any failed, I post the existing error toast and dialog dismissal to myHandler and return before the share request. A thread still running after an interrupt reports false, so it counts as a failure.

I could make uploads throw instead, but the latch countdown in finally already handles throws. A boolean return keeps both callers simple. The uploaded field is written on the worker thread and read after await, which probably gives it visibility through the latch. A test should point the OSS endpoint at a failing path, tap submit, and expect the toast. It should then check that the page is not finishing and that the share list count has not changed. After restoring the endpoint, a second submit should succeed.